When images are picked in the feedback screen, the picker result handler still builds the old `model.ImageItem` entries and pushes them through `submitList`. The feedback image adapter now works with the upload module's image type and has its own image-setting entry point. Picked images should reach that adapter so the feedback form shows them and can upload them.

Today `PlayerCallbackAdapter`, for the feedback kind, collects each picked path into `ImageItem(path)` objects from `model.ImageItem`. It then calls `activity.typeAdapter.submitList(images.toList())` on `FeedbackActivity`. The adapter on that activity now probably holds `upload.FeedbackImage` and takes new data through `setImages`, so the old type and call no longer fit it. When picking is cancelled, nothing is touched and the images already attached stay.

The smallest fix is to alias the import: `upload.FeedbackImage as ImageItem`. The loop that builds items from paths can then stay as it is, assuming `FeedbackImage` is still built from a single path; that constructor still needs a look. I'll swap `submitList` for `setImages` rather than wrap the list. A test should pick several images and confirm the adapter ends up holding one `FeedbackImage` per path, in the same order. It should also confirm that cancelling leaves the images already attached in place.